The venue attendance screen is hard to follow because its beacon-scanning methods have opaque names. `start` and `start2` are the two scanning paths, one Kontakt-based and one generic scanner, and nothing in the names says which is which. `getBids` loads beacon identifiers from the cloud, which its name does not make clear. The comment that explains how attempts alternate between scanners has to describe them in those same unclear terms. I want these methods to have names that say what they do, so the scan-selection logic reads correctly at a glance. Behaviour should not change. There is also one toast that passes a bare `0` for its duration instead of the named short-duration constant, and it should use the constant.

Right now, the scan-selection code reads the "beaco" preference, defaulting to 2. For 2 and 0 it chooses between `start(student)` and `start2(student)` by the parity of `attempt`, and for 1 it always calls `start`. Each of those methods logs its real role: "startKontakt" in `start` and "startScanner" in `start2`. So the intent already sits in the log strings, but a reader of the caller has to open each method to learn which scanner runs. The explanatory comment repeats the confusion by referring to "start()/start2()". `getBids` creates a `KontaktCloud` client and fetches beacon IDs, and "Bids" says little about that.

I'll rename `start` to `startKontakt` and `start2` to `startScanner`, matching the names their log lines already use, and rename `getBids` to `loadBeaconIds`. I'll update the call sites in the selection block and in the connectivity-gated call, along with the comment. I'm choosing renames over adding wrapper methods or merging the two scanners behind a parameter. Wrappers would leave the old confusing names alive. Merging would touch the scanning logic, which is more than this clean-up needs.

Separately, the "You are not at the correct venue" toast passes `0` as its duration. That value is the same as `Toast.LENGTH_SHORT`, so switching to the constant keeps the behaviour and states the intent. I need to make sure `Toast` is imported. The parity rules stay exactly as they are. `attempt` is still incremented inside each scanner method, so the first try uses Kontakt and the next uses the scanner when p is 2. The existing p == 0 branch has the same parity as p == 2 despite its "Scanner preferred" comment. I'm not changing that in this pass.

Both scanner methods are public, so before renaming I need to search the project for other callers of `start`/`start2`. That includes anything invoking them by name or through reflection. If other code calls them, it has to be updated in the same change. `loadBeaconIds` is private, so its only callers are in this class. Any test should pin the selection behaviour. With p = 2 and attempt starting at 1, the first call should hit the Kontakt path and the second the scanner path. With p = 1, the Kontakt path should always run. With p = 0, the path should follow parity. The countdown timer should start in every case.